The null checks in this touch listener and in its sibling listeners and coroutine bodies call an opaque helper class, di.k_2, through single-letter methods f, e and c. A reader cannot tell whether a line checks a parameter, a returned expression or a plain non-null value without looking up that helper. The checks should read as the standard Kotlin runtime null-check calls, named for what each one checks, with the same argument names. Nothing else should change: the compare button still hides and restores the transparent background and logs the press the same way.

Today CompareTouchListener.onTouch checks its captured fragment with di.k_2.f(fragment, "this$0"). It checks each binding read with di.k_2.c and each transparentBackground view taken from the binding with di.k_2.e and a label such as "binding.transparentBackground". Each letter stands for a different kind of check: f for a parameter, e for a value that came back from an expression, c for a plain non-null assertion. The names say none of that, so the code is hard to read. The same pattern shows up in DelegatingCallback, ActionClickListener2, HideLoadingTask and ShowLoadingTask, and probably in other places too.

I map each one to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. I keep every message string exactly as it is, because that string is what shows up in any null-failure message. I could wrap the calls in a local helper or drop the checks, but that would change when a null gets caught. Using the named runtime calls keeps the failure point in the same place, and each file only needs the import. The rest of the logic stays as it is. Masking the action with ACTION_MASK, the branch for ACTION_UP and ACTION_CANCEL, setting visibility and pressed state, and logging only on DOWN all stay the same.

The one risk is the mapping itself. If I swap a letter for the wrong call, the exception type or message changes, so I confirm the letter-to-call mapping against the helper's definitions before replacing. I also have to update every other file that calls di.k_2, and after that check whether anything still uses it. A test should press and release the compare button and check that transparentBackground goes GONE and then VISIBLE. It should also check that the button's pressed state follows the press, and that a null binding still fails at the same check.